Several view binding classes for the electoral screens look up their child views through id holders other than the standard `R.id` class. Some use `R.ViewIds`, some use `R.id_2`, and one imports `R.ViewIds` and uses the bare `ViewIds`. The module's resource class probably exposes view ids only under `R.id`, so these references likely fail to resolve and the bindings cannot be built. Every binding should look up each view through `R.id` under its existing name. The lookups, the order of checks and the reporting of missing views should stay as they are.

In `SmActivityElectoralSearchResultsBinding`, the bind method runs a chain of lookups inside the labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block to the throw that follows. The views are the `container` ViewPager, the Material and clans floating action buttons, the two frame layouts, the two `FloatingActionMenu`s, the toolbar and the two page/record text views. Every id comes from `R.ViewIds.<name>`. That holder name is unclear to me. Android's generated resource class puts view ids in the nested `id` class, so these references probably don't compile against the real `R`.

The same issue appears in the sibling bindings I'm touching. `ActivityElectoralSearchResultsBinding` reads from `R.id_2`. `SmActivityElectionScheduleDatesBinding` uses `R.ViewIds`. `SmActivityResultCandidateProfileBinding` imports `pwd.eci.com.pwdapp.R.ViewIds` and writes `ViewIds.app_bar` and similar. I will point all of them at `R.id.<name>` and keep the resource names exactly as written, including `tv_page_num`, `tv_record_num`, `toolbar_layout` and the lower-case `fabfamily`. In the candidate profile binding the `R.ViewIds` import also has to go, because it would no longer resolve. Other bindings in the project probably carry the same pattern, so I'll search for `ViewIds` and `id_2` across the sources rather than trust this list to be complete.

The code hints at another route: keep the call sites and make `ViewIds` or `id_2` exist, for example with a hand-written alias class full of constants. I'd rather not. `R` is generated, so anything added to it would have to live somewhere else and be kept in sync with the layouts by hand. A copied constant can also drift from the real resource value, and then a lookup fails quietly at runtime instead of at compile time. Going straight to `R.id` keeps the compiler checking every name against the actual layout resources.

The rest of the bind logic stays exactly as it is. Each `id` assignment still comes right before its lookup, so on a break the variable still names the first missing view. The declared types still drive the generic cast of each `findChildViewById` result at its assignment. A Material `FloatingActionButton` under an id that the binding declares as `com.github.clans.fab.FloatingActionButton`, or the reverse, still throws ClassCastException rather than counting as missing. Several clans buttons share one type, so swapping two ids would still compile. I need to make sure each variable keeps its own id, for example `fabFacebook` with `R.id.fabFacebook` and `fabMail` with `R.id.fabMail`.

One edge case: if any of these names isn't actually declared in a layout under `@+id/`, switching to `R.id` turns that into a compile error. That is the behaviour I want, but the build has to go all the way through before I consider the work done. The parts of this method outside the shown lookups, such as the code after `tv_record_num` and the throw, still need a quick look to confirm they don't reference the old holder as well.

For tests, the main guard is a full compile of the module. Beyond that, an instrumented test per touched binding should inflate its layout, call `bind` on the root and check that every field is non-null. A second test should feed `bind` a root view that lacks one child, for instance no `tv_record_num`, and check that the resulting exception names that id. That pins down that the `id` variable is still set before each lookup.